The court board's row has a video-conference link button with nothing to render inside it. The diary bar's actions, after search and profile, have nothing to close them. Both places need a defined piece of content so the board row and the diary bar build and show properly.

AlertScreens already holds the shared slots these screens pull from: icon slots like homeActionLabel, text slots like noDataContent and emptyContent, and an empty ActionsTrailer that ends a court's row of actions (directory, holidays). The board row's VC button, the IconButton in CourtDetailsContent, has no content to point at. The diary bar built by ContentBuilder 6 likewise lacks a trailer after search and profile.

I'll add a plain lambda field that draws the "Join VC" icon, since the IconButton takes a content lambda rather than a numbered slot. I'll also add a second empty static trailer beside ActionsTrailer with the same (changed, composer) shape. I'm keeping it separate so each call site stays easy to read. Neither piece holds state. A test should check that the board row shows a "Join VC" icon and that the diary bar shows nothing after profile.